The first-launch agreement dialog has the links to the User Agreement and the Privacy Policy hard-coded to one fixed production host. In any build pointed at a different backend, such as a test server or a staging environment, tapping either link still opens that fixed site. It should open the agreement and privacy pages served by the backend the app is configured to use. Then both links behave correctly in every environment and can be checked against a local test server.

Right now AgreementDialog builds its text with setTextLink from one string literal. That literal holds two anchor tags whose hrefs are absolute URLs on a fixed host, with paths index/details/article_detail?id=4 and index/Details/article_detail?id=5. Every other request in the app probably goes through the configured base address, so these two links are the odd ones out. A test that points the app at a local server can only check that the literal string got loaded. It can't fetch the page and look at its contents. The fix is to join HttpUrl.BASE into the string in front of each path, in place of the hard-coded prefix. That's less fragile than building a separate config value just for this dialog. I need to confirm that HttpUrl.BASE ends with a slash, or the paths will join wrongly. I'm keeping the paths exactly as they are, including the odd capital "Details" in the second one, so the server routes stay the same.

The dialog test should tap both links, not just the first. For each one it should check that the URL WebActivity loads starts with the test server's base URL followed by "index/". Then it should fetch that page and check its title: the user agreement for link 0 and the privacy policy for link 1.